When a memory game ends, the final-score dialog can be dismissed with back or an outside tap. That leaves the player on a finished board with no way forward. The game-over dialog should stay until the player picks New Game or Exit Game.

In MemoryGameTick, once the last pair is found, the code resets every card's alpha to 1.0. It then builds an AlertDialog showing the P1 and P2 points and totalMoves. That dialog is marked cancelable, and the comment says dismissing it without a button leaves the reset cards as they are. So a back press or an outside touch drops the player onto a dead board. The positive button, "New Game", goes through RecreateOnClickListener. The negative button is probably an exit choice, as in the sibling classes.

The smallest fix is to make the dialog non-cancelable and correct the comment. I considered an OnCancelListener that triggers a new game, but that would start a game the player never asked for. The same end-of-game dialog also appears in MemoryActivity_6_8, MemoryGameUpdateTask and BoardRefreshTask, and possibly in other layouts, so each needs the same change. A test should show the game-over dialog is not cancelable, and that pressing back keeps it open until a button is chosen.